The board painting and cell-query methods use confusing parameter names. In `paint`, the size argument is called `someDim` and then copied into the locals `startX`, `startY` and `dim`. In `hasAnyCell`, a bitmask is passed in under the name `x`. This makes the drawing and collision code hard to read. The names should say what the values mean, and behaviour must stay exactly the same.

Right now `paint` takes `x`, `y` and `someDim`, then immediately copies them into `startX`, `startY` and `dim`. The row loop works only with those copies. It fills a full row with `10 * dim` by `dim` while `flashLevel` is above zero, otherwise it draws tile images by stepping `wx` by `dim` across 10 columns, and it moves `startY` down by `dim` for each row. The copies add nothing, because Java passes ints by value, so changing `y` inside the method has no effect on the caller. I'll name the parameter `cellSize` and drop the three locals, letting the loop step `y` forward directly and start `wx` from `x`. I'm keeping the arithmetic untouched.

In `hasAnyCell`, the first argument goes straight to `cr.hasMask`, so it is a mask and not a column. The neighbouring method passes its `x` to `cr.isSet`, so calling both `x` is misleading. I'll rename it `mask`. The `y < 0` guard and the return value don't change.

Renaming parameters doesn't affect callers, so nothing else in this file has to change. Tests should confirm the output is identical: the same fillRect and drawImage coordinates for full rows with flashing and for partial rows, no drawing while paused, and the same `hasAnyCell` results for negative and valid rows.